The project's view lookups are full of casts that are no longer needed. Nearly every `findViewById` result is wrapped in an explicit cast to the type of the variable it is assigned to. The image slider screen also casts values that are already `int`, and casts a `ViewGroup` to `ViewPager` only to call `removeView`. Lint and the IDE flag each of these as redundant. That noise hides warnings that matter and makes the view setup harder to read. I want these redundant casts cleaned up across the activities, fragments and adapters. Behaviour must stay exactly the same.

Right now the slider activity binds its views the old way. The spinner layout, favourite layout, close, info, favourite, download, share and set buttons, the thumbnail and the pager all go through `findViewById` followed by a cast. The info dialog does the same for its text views, tags layout and tag recycler, and so does the set-wallpaper dialog for its five `RelativeLayout` options. The pager adapter's `instantiateItem` casts its two `PhotoView`s and the progress `SwipeRefreshLayout`. None of these casts do anything the compiler wouldn't do for me. `findViewById` is generic in the framework and AppCompat versions this project builds against, so it infers the return type from the assignment target. Probably this is what lint keeps reporting. `MainActivity` already assigns an `ImageButton` from `view.findViewById(R.id.image)` with no cast, which suggests the generic signature is available here.

Dropping the casts does not change runtime behaviour. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout ever held the wrong widget type under one of these ids, the app would fail at the same point with the same kind of exception as before. That holds for both field assignments and locals, because in each case the declared type gives the inference target. I'll only remove a cast where the result goes straight into a typed variable or field. A call chained directly onto the result, with no target type, would need the cast kept, but none of the sites here are like that.

Two other casts in the slider are redundant for different reasons. In the bitmap scaling code, `bitmap_new_width` and `bitmap_new_height` are assigned from `(int)` expressions. They are probably declared as `int`, which makes the extra `(int)` in the `Bitmap.createScaledBitmap` call a no-op. I need to confirm those declarations before removing it, because a wider type would stop the call from compiling. In `destroyItem`, the container is cast to `ViewPager` just to call `removeView`, but `removeView` is defined on `ViewGroup`, which is the parameter's declared type. The cast adds nothing. The `(View) object` cast stays, since `object` is declared as `Object`.

I prefer doing this by hand, site by site, over a blanket suppression of the warning or a lint config change. Suppressing would keep the clutter and also hide genuinely redundant casts added later. A view-binding migration is another option, but it is far larger and changes how every screen is wired. I don't want that here. The goal is a purely mechanical cleanup.

The same pattern shows up elsewhere, so I'll sweep those files too. `FragmentCategory` has its parent view, swipe layout, recycler and the failed view. The failed view is even cast to plain `View`. `FragmentWallpaper` has its swipe layout and recycler. `MainActivity` has the tab layout, view pager and startup dialog title. The category, tags and wallpaper adapters cast inside their view holders. The types of the fields those results go into need a quick check so that inference picks the same class as before.

There's no new logic to unit test. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a manual smoke pass should exercise each touched path: open the slider and swipe so pages are instantiated and destroyed, open the info dialog with tags, and open the set-wallpaper dialog, including the other-apps option when enabled. Then run set or download so the scaling code and spinner run, switch tabs in the main screen, and trigger the category failure view. Any layout whose view type doesn't match its declared field would show up there as a crash.